The JSON mappers for our realm models, including the one for RelationNote, are written against an unclear n.f.a.a package. Its types are d, g and j_2, and its calls carry names like F0(), G0(), D0(null), z() and x(). Nobody can tell from reading what a given call does. The mappers also don't line up with the Jackson streaming parser and generator that LoganSquare mappers are meant to work with. I want every mapper to use the standard Jackson core API with readable method names. The parse and serialize behaviour must stay exactly as it is now.

Today parse works like this. If the current token is null, it advances once. If the token is then anything other than START_OBJECT, it skips children and returns null. The empty note it created beforehand is thrown away. Otherwise it loops until END_OBJECT. For each key it reads the field name, advances to the value, hands off to parseField, and skips children so any unconsumed nested structure is passed over. parseField maps the short keys "b", "a", "m", "e", "s" and "xx" to strings, "d" to a long, "i" to a boolean and "n" to an int. "teamAlvoTia" goes to the static TeamAlvoTiaItem mapper. serialize writes the nullable strings and teamAlvoTia only when they are non-null, always writes d, i and n, and wraps the output in start and end object only when writeStartAndEnd is true.

The problem is the vocabulary, not the logic. Every call goes through types named d, g and j_2 and methods like g(), F0(), G0(), c(), D0(null), z(), t() and x(). The same short name means different things on each side. On the parser, x() reads an int and c() returns the current field name. On the generator, x(name, value) writes a string field and c() closes the object. Reading or reviewing these mappers means keeping a private translation table in your head. The parse and serialize overrides are probably meant to match JsonMapper's abstract signatures, which I expect to be in terms of Jackson's JsonParser and JsonGenerator. I still need to check that against the JsonMapper we build with.

I'll replace the types and calls one for one with the Jackson core names. On the parser, g() becomes getCurrentToken, F0 becomes nextToken, G0 becomes skipChildren and c becomes getCurrentName. D0(null) becomes getValueAsString(null), z becomes getValueAsLong, t becomes getValueAsBoolean and x becomes getValueAsInt. On the generator, u becomes writeStartObject, x(name, value) becomes writeStringField, g becomes writeFieldName, s and r become writeNumber, a becomes writeBoolean and c becomes writeEndObject. I'm deliberately not rewriting the mappers. Switching to reflection or regenerating them from annotations would be larger and riskier. Short wire keys like "b" and "m" have to stay byte-for-byte identical, and an in-place rename keeps every branch, condition and field order as it is.

Each overloaded name needs checking where it is called. writeNumber gets getDate() and getIndex(), so the long and int overloads have to resolve as they do now. The parser's c() and the generator's c() must not be confused during the rename, and neither must the two x() methods. The getValueAs* calls keep their lenient conversions, so the result for a missing or odd-typed value should not change.

This is not limited to one file. The RelationNoteLiveStreamItem, TimetableItem and Quiz mappers use the same opaque imports and need the identical translation. There are probably more mappers in the same state. The nested mappers obtained through LoganSquare.mapperFor, such as the ones for TeamAlvoTiaItem and ImageConfig, must accept the same JsonParser and JsonGenerator types. Otherwise calls like parse(jsonParser) and serialize(..., jsonGenerator, true) won't compile. Anything else that still references the n.f.a.a types needs a look too.

Tests should pin down the current behaviour:
- A full round trip keeps every field, including a nested teamAlvoTia.
- Input that does not start with an object returns null.
- d, i and n are always written, as 0 or false when unset.
- Null strings and a null teamAlvoTia are left out of the output and come back as null.
- Unknown keys, including ones with nested objects or arrays as values, are skipped without breaking the parse.
- With writeStartAndEnd false, only the fields are emitted, so a caller can write them into an object it already opened.